In the report screens with expandable groups (RapOs1, RapDOs1, Rap3Kat, Rap9Kat), expanding and then collapsing a group leaves a closed cursor in the activity's managed list. When the user returns to the screen, Android requeries its managed cursors, and the closed one throws, so the app crashes. Collapsing a group should never leave a closed managed cursor behind.

When a group expands, these screens probably hand the adapter a child cursor that they also register with the activity through managed cursors. On collapse, the expandable adapter closes that child cursor, but the activity still holds it. On resume the framework requeries every managed cursor, and requerying a closed one throws. The fix should keep these lifetimes apart. Either child cursors are not registered as managed, or they are unregistered when the adapter drops them. I lean toward not managing them, because the adapter already owns their lifetime. The group cursor can stay managed. The same pattern has to be fixed in all four report activities, and other screens with child cursors still need a look.

Robolectric keeps the managed cursor list but never requeries it on resume, so a plain pause/resume test would pass even with the bug. The test should instead open each activity, expand and collapse group 0, and then assert that no cursor in shadowOf(a).getManagedCursors() is closed. It should use the activity's class name as the assertion message so a failure points to the right screen.